Looking up a database object by an exact name that happens to contain SQL wildcard characters returns the wrong objects: asking for "A_B" can also return something named "AXB". A lookup should treat the given name literally, so only the object with exactly that name matches.

In AbstractDBObjectProvider, the static matches method filters candidate SystemObjects against a DBObjectCriteria. It checks the object class, the allowed type and then c.matchesName(o.getName()). That last check probably applies LIKE-style pattern semantics, so "_" behaves as a single-character wildcard and "%" as a multi-character one. That suits searches but not lookups, where the caller passes a real name like "A_B" and gets "AXB" as a false hit. The fix is to compare getNameLike() with the object's name using plain equals, and to let a null name still match everything. The schema check through ModelUtil.areEqual stays as it is.

I won't change matchesName itself. Other callers may rely on pattern behaviour, and I haven't confirmed that. Escaping the wildcards before calling it would be clumsier than a direct equality test. Equality is also case-sensitive, which I should double-check against how names get stored. Tests should pin down that "A_B" does not match "AXB", that "A_B" matches itself, and that a null name matches any object.